The protocol 37 panel can only send its lock/temperature frame from the app. Turning the unit on or off, changing the swing state, and setting the temperature from the dial do nothing. The set frame also seems to overwrite the whole status byte with the power mode code, so the unit's current on/off and swing state are probably lost each time it is sent. Every control on this panel should work and produce a correct command 06 frame that keeps the parts of the status the user did not touch. Without that, the device can't really be operated from the app.

Today the class builds a single kind of frame. buildCommand(display, modeCode) returns null if there is no display or primaryValue is still Float.MIN_VALUE. Otherwise it sends command 0x06 with the mode code, masked to 0xff, as the high value byte and the rounded set temperature as the low byte. It marks the frame isSetCommand and sets retryLimit to -1. The class extends BaseFrameBuilder directly and has no on/off, mode or brightness entry points, so those controls have nothing to call for this protocol.

The panel's status byte carries more than the mode. Bit 7 is set while the unit is off, and bits 4 to 6 hold the swing state that StatusDisplay.getState shows. Putting the mode code in the whole high byte therefore zeroes those bits. My reading is that the high byte should be split. Its high nibble is the status the unit should take, in the same layout the unit reports. Its low nibble is the power mode code: 1 or 2 for mode 0 or 1, and 0 to keep the mode. The low byte stays the whole-degree temperature.

I want one private builder, buildSetFrame(high, modeCode, temperature), that ORs the status nibble with the mode code masked to 0x0f, adds the temperature, and applies isSetCommand and retryLimit. Each control then just works out its status bits from the current stateIndex:
- Switch keeps bits 4 to 6 and sets or clears bit 7.
- Mode keeps bit 7 and puts the new mode into bits 4 to 6.
- The temperature dial keeps the high nibble and uses the new temperature.
- The existing lock frame keeps the high nibble and adds its mode code.

The alternative of separate commands per control doesn't fit, because the unit takes everything in the one 06 frame. Making the class extend EmptyCommandBuilder gives me buildSwitchCommand, buildModeCommand and buildBrightnessCommand to override. I still need to check that EmptyCommandBuilder keeps the buildCommand(int, int) and crc8 behaviour the frame relies on, probably by extending BaseFrameBuilder itself.

For edge cases, stateIndex may be negative before any status arrives, so I clamp it to 0 rather than let sign bits leak into the high nibble. The overrides cast DeviceState to StatusDisplay, which assumes this builder is only paired with that state type. I need to confirm that where the protocol 37 builder is chosen and where the UI rows call into it. Brightness is used as the temperature dial here, which the call sites should agree with.

Tests should check the exact 8 bytes, including crc8, for several cases:
- Switching off with swing 3 gives a high byte of 0xB0.
- Switching on clears bit 7 and keeps swing.
- A mode change keeps the off bit.
- The dial rounds a fractional temperature.
- The lock frame carries mode code 1 or 2 in the low nibble.
- A negative stateIndex produces a zero status nibble.

Every frame should also have isSetCommand set and retryLimit at -1.